Across the gold-trading screens, including the sell-gold activity, toast durations and SharedPreferences modes are written as the bare literal 0. Reading these calls, nobody can tell whether 0 means a short toast, a private preferences file, or something else. Lint also flags them. I want every such call to state its intent with the named Android constants, so the code reads plainly and stays correct if someone copies or edits it. The app's behaviour must not change: toasts keep their current length, and preference files keep their current access mode.

In SaleGold's setup, two preferences files are opened. "setting" supplies sbmFeeStr and "userinfor" supplies uid, and both are opened with getSharedPreferences(name, 0). The class also shows messages in several places: the weight-exceeds-account check, the zero-weight check, the malformed-decimal checks inside the text watcher, the server "msg" on a failed status, and error.getMessage() in onFailure. All of these pass 0 as the duration, either to Toast.makeText or to ToastUtils.show. The 0 works because Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. Nothing is broken. The problem is that the same literal means two unrelated things, and a reader has to remember both APIs to decode it.

The fix is to swap each literal for its named constant: MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the duration. Both constants have the value 0, so behaviour is identical. A toast-wrapper helper or a shared preferences accessor would also remove the literals. I'm not doing that, because it would touch many call sites with new indirection just to fix readability. The constants are the smallest change that makes the intent clear. Inside an Activity, MODE_PRIVATE resolves through the inherited Context. In an anonymous class, such as the listener in another activity, Context.MODE_PRIVATE is clearer, and it is also what that file uses. For ToastUtils.show, I'm assuming its third argument is passed straight to the Toast duration, so LENGTH_SHORT is the correct name. That assumption is worth checking in ToastUtils.

Some things must stay exactly as they are. The same toast messages, the same order of checks, and the same parse of sbmFeeStr, which still calls Double.parseDouble on whatever the preference holds. The text-watcher logic that trims a second decimal point stays too. I'm only renaming literals and not fixing anything else along the way. Toast must already be imported in SaleGold, since Toast.makeText is used there.

The same cleanup applies in sibling activities. ExpGoldOrder, BuyGoldOrder, XianXaiActivity, WuyoujinDetailActivity and GoldManagerDetailActivity all get the same treatment. GoldManagerDetailActivity also passes 17 to setTitleBarGravity. That 17 is Gravity.CENTER, so I'll use the constant there and add the android.view.Gravity import. The other files probably contain more bare 0 modes or durations, and it's worth grepping for getSharedPreferences(..., 0) and for toast calls ending in ", 0)" so none are missed.

A behavioural test can't see any difference here, because the compiled values are identical. The useful checks are lint and a build. The build proves every constant resolves in its scope, which matters in the anonymous inner classes. Lint should no longer warn about literal modes or durations. A quick manual pass through the sell-gold flow is still worth doing: enter zero weight, a weight above the account balance, a double decimal point, and force a network failure. Each toast should appear with the short duration it had before.